The scheduled payments fragment no longer builds. It still points at old package locations for the divider widget and the payment row composable. It uses old parameter names on the row and on the tiled error. It reaches the shared list item lambdas through an accessor style that the composables object does not offer. It also calls a navigation action that is not the current one. I want the fragment to compile against the current APIs and behave as before: the same list items in the same order, and the same tap-through to the schedule detail screen.

The fragment builds a lazy list of scheduled payments. Each row is a `BravoNiaItemContent` followed by an `emeraldDivider`. An empty-state item follows the rows when the paging result is empty. After that comes at most one status item. A divider shows while a refresh is loading. A `TiledError` shows when either refresh or append failed. A filler shows while append is loading. A spacer is always added last. Tapping a row logs an analytics event, navigates to the schedule detail and then resets `AccountValidator.editMode` to `NONE`. None of this logic is wrong. The trouble is that the fragment is written against signatures and locations that have moved.

`ScheduledPaymentsComposables` is a Kotlin `object` that exposes `noDataItemLambda`, `dividerLambda`, `fillerLambda` and `spacerLambda` as plain vals. The fragment calls `ScheduledPaymentsComposables.instance.getNoDataItemLambda()` and similar, which is a Java-style singleton accessor that the object doesn't provide. The divider widget now lives under `app.ui.widgets`, next to the other widgets the composables file already imports from there. `BravoNiaItemContent` sits in `bravonia.composable` beside `TiledError`. Its parameter is probably named `payment` now, and `TiledError` probably takes `title` rather than `message`. I still need to check both signatures before relying on them. The navigation call also has to change to the directions' current action, `toVellaNo`, which still receives the selected `SchedulePayment`. That name is unclear to me, so I'll confirm it is the schedule detail destination.

I could add an `instance` property and getter functions to the object so the call sites stay untouched. That would only wrap the vals in a second layer. Kotlin call sites can read the vals directly, and each lambda is stored once on the object. Because the item content keeps the same instance across recompositions, referencing the vals directly is the simpler fix and doesn't weaken that property. For the same reason I won't alias the old import paths. I'll point the imports at the real packages.

Around the fragment, the composables file itself needs its Compose layout imports and widget calls straightened out, since the fragment depends on those lambdas. The field-injection helper needs to import `network.ConnectivityChecker` to match this fragment's import and assign the `connectivity` field, so the fragment's injected field name should be checked to agree. The ordering of status items has to stay exactly as it is: refresh loading wins over any error, the error branch covers both append and refresh failures, and the spacer comes after everything.

A test should pin the item order for each load state: refresh loading, refresh error, append error, append loading and idle. It should check that the empty state appears only when the list is empty. It should also check that a row tap logs `ACCOUNT_TRANSACTION_SCHEDULE_SELECT`, navigates with the tapped payment, and leaves `editMode` at `NONE` afterwards.